A member who can edit a coaching session's resources can add, edit and delete links today, but cannot attach files. Files only show up in the resources list when they already exist, and members can open or download them there. Editors need a way to upload a file from their device into the session's resources. The uploaded file should then appear in the list like any other resource. If the upload fails, or the file cannot be attached afterwards, the editor should see a clear "upload failed" message rather than nothing happening.

The ResourcesViewModel already loads a session's resources, adds and updates links, and deletes resources through CoachingRepository. It resolves the site with SiteIdUseCase and signals refreshes through detailsChangedUseCase. Errors are logged in fail and surfaced through the showError SingleLiveEvent. Nothing in it can upload a file, and the repository has no call to attach a stored file to a session. So the missing piece is twofold: getting bytes to storage, and then telling the coaching backend that a resource now points at that storage key.

The project already has an upload pipeline: the community composer's CommunityUploadFlow, built on tus. It takes UploadParams and reports back through a Listener with success, a Zentalio endpoint error, a tus error, and progress. I want to reuse it rather than write a second uploader. I'll inject it into the view model and have the view model implement CommunityUploadFlow.Listener. It registers in init and unregisters in onCleared, so the flow can't call back into a dead view model. The new upload(coachingSession, uri) starts the flow on the injected dispatcher with the site id and the session. The session travels inside UploadParams, so the success callback still knows which session the file belongs to. It doesn't have to rely on the mutable session field, which could change between upload and completion.

When the upload succeeds, I take the title from the URI's last path segment, or an empty string if there is none. I call a new CoachingRepository.addFile with the storage key. It posts a FileBody to the same session resources endpoint the links use. After that, detailsChangedUseCase.notifyDetailsChanged() refreshes the list. The key is nullable on UploadFileSuccess. A missing key throws inside runCatching and lands in fail, which beats attaching an empty key. Both upload error callbacks post R.string.file_upload_fail. Progress is ignored for now, since the screen shows no progress indicator. The last path segment of a content URI may not be a friendly filename. That is an accepted rough edge for now.

Outside the view model, the service needs the addFile POST, and the repository needs its wrapper. ResourcesClickActions needs an onUploadFile handler with a Java-friendly default. The screen needs an "upload file" button under "add link" for editors, plus a new string resource. Whoever hosts the screen has to launch a file picker and pass the result in as a UriWrapper. That part I still need to wire up.

Tests should pin down a few things. A successful upload with a key calls addFile with the session carried in the params and then notifies that details changed. A missing key, or a repository failure, posts the upload failure string. Both error callbacks post that same string. onCleared unregisters the listener.